Several screens build their Universal Image Loader display options through types and calls whose names are unclear: `d_2`, `f`, and chains of single-letter methods such as `a(...)`, `b(...)` and `a()`. Nobody reading these calls can tell that they set a loading placeholder, enable memory and disk caching, and choose RGB_565 decoding. The book search screen should use the library's readable public API (`DisplayImageOptions` and its builder), keeping the current behaviour. The screen's listener wiring should also point at the listener classes under their current names, so the code stays readable and keeps compiling alongside the rest of the package.

In `BookSearchActivity`, `onCreate` fills `displayOptions` by calling `new f()`, then `a` with the `img_no_cover` drawable, `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)`, and finally a bare `a()`. The field is declared with the type `d_2`, and both names are imported from `com.nostra13.universalimageloader.core`. The options then go into `BookListAdapter`, which uses them to load book covers. The names say nothing about what each call does. I have to infer it from argument types and position: a drawable, two booleans, a bitmap config, and then a terminal build.

I map each call onto the library's readable names. The drawable goes to `showImageOnLoading`. The first boolean goes to `cacheInMemory` and the second to `cacheOnDisk`. The config goes to `bitmapConfig`, and the last call becomes `build()`. The field type becomes `DisplayImageOptions`, and one import replaces the two old ones. I write it as a single chain to keep the same shape as before. The order of the two booleans matters most here. If I swap them, the build still succeeds and caching stays the same, since both values are true, but I keep memory first and disk second, exactly where `a(true)` and `b(true)` sat. The sibling activities and the collect screen make the same change, which probably keeps the mapping consistent across the project.

Keeping a private alias or a small helper wrapping the old calls is not worth it. The readable API already exists, and `BookListAdapter` now takes `DisplayImageOptions` in its constructors. If this file kept passing a `d_2`, it would no longer match those signatures. So this file has to change together with the adapter, and cannot be left for later.

The second part concerns the listeners. The title bar, history list, suggestion list, filter layout, result list and empty-view button each build a package-level listener class, passing `this`. The classes they point at are being renamed: `ClosePageClickListener` becomes `CloseClickListener`, `KeywordTextWatcher` becomes `SearchTextWatcher`, `SearchHistoryClickListener` becomes `SearchHistoryItemClickListener`, and similarly for the others. I update every constructor call in `initTitleBar`, `initViews` and the empty-view setup. Two mappings need a closer look before I trust them. The confirm button moves from `SearchBookClickListener` to `SearchBackClickListener`, and the empty-view button moves from `ApplyForSaleClickListener` to `SearchButtonClickListener`. I still need to open those classes and confirm they do what the old ones did, not just that they compile. The comment says `emptyButton` stays package-visible so those classes can reach it, and I leave that field as it is.

Beyond this file, each renamed listener class has to exist under its new name with a constructor taking this activity. `BookListAdapter` and the other activities need the matching option types, and I should search the package for any leftover `d_2`, `f` or `g` import that would stop the build.

For verification, a build alone catches most mismatches. It cannot catch the boolean order, though. A test or a manual check should pin down that the built options show the no-cover drawable while loading, cache in memory and on disk, and decode as RGB_565. It should also confirm that tapping back, confirm, a history entry, a suggestion, a result and the empty-view button each still trigger the same action as before.